The guest common-login page always runs the user-identity check. When that check fails, the page shows "身份验证不通过，请联系管理员处理" and no verification code can be sent. Some tenants need to turn this check off and let guests request a code anyway. The check should be configurable per tenant through the system property `kd.hr.guest.commonlogin.checkuserid`. When the property is unset, today's behaviour should stay as it is.

Right now the common-login plugin's identity check has no switch. In the failing-identity test, clicking login ends with the "身份验证不通过" message and no rows in `hbss_verifycodelog`. I want the plugin to read a tenant-scoped system property and skip that check when it is explicitly "false". An unset property must keep the check on, so existing tenants see no change. A per-tenant property fits better than a global flag, because the login page serves several tenants and only some of them want the relaxed behaviour. The plugin probably has to look up the current tenant from `RequestContext` and read the value through `SystemPropertyUtils`. I still need to confirm the exact lookup call in the plugin code.

In the test, the context needs a tenant id, "tenant01". Setup should also reset the property to null, so one test's override can't leak into the next and the default path is always what runs first. The existing test stays as it is and still asserts the rejection with no code logged. It then sets the property to "false" for that tenant, clicks `btn_sendmsg`, and expects "验证码已发送(5分钟内有效)" in `labelap_err`. That pins down two things: null keeps the check, and "false" bypasses it for the same user who was just rejected.